Ad failures leave the game stuck or muted. After a banner request fails once, the promised second attempt never goes out, and from then on no banner loads again, even on later refreshes. When an interstitial fails to show, the game never hears that it is over. The rewarded ad's dismiss and failed-to-show callbacks clear the interstitial and report an interstitial close, so the game never learns the reward ad has ended. Wanted: one real retry per failed banner, with later refreshes working; every fullscreen ad that ends or fails reports the matching close.

The banner listener's onAdFailedToLoad clears mobileIsInit and then calls loadAd(). The field's own comment says loadAd does nothing while the flag is false, so this retry is a no-op. The flag is then never set back, because only the SDK initialization callback sets it. One failed request therefore stops every later banner load, and refreshAd, which probably goes through loadAd, stays silent. The comment there claims the point is to avoid a chain of requests, and that part works, but at the cost of killing the banner for good.

I want to keep the single retry and the no-chain property. I will not make loadAd's guard smarter or add another field. Instead I will use the flag as a "retry in flight" marker. On failure with the flag set, I clear it and call adView.loadAd(adRequest) directly, which bypasses the guard and really makes the second request. If that retry fails, the listener arrives with the flag false; it does not retry again but sets the flag back to true. If the retry succeeds, onAdLoaded sets the flag true. Either way the next refresh can load. Setting the flag in onAdLoaded on an ordinary first load is harmless, because a load can only happen after initialization has already set it. While the retry is pending, a refresh is still ignored, which fits "one retry per failed request". I will update the field's comment and the listener comment to match.

For the interstitial, onAdFailedToShowFullScreenContent only nulls the ad and logs. The game is presumably waiting for HANDLER_MESSAGE_INTERSTITIAL_CLOSED before it continues. I will send that message so the activity carries on as if the ad had closed, and request a new interstitial so the next start has one ready.

The rewarded ad's callbacks look copied from the interstitial. onAdDismissedFullScreenContent nulls _interstitialAd and sends the interstitial-closed message, and the failed-to-show callback also nulls _interstitialAd. Both should null _rewardAd and send HANDLER_MESSAGE_REWARD_CLOSED. The failed-to-show case currently sends nothing at all. The log texts in those callbacks still say "Inter Ad"; I will leave them, since the tests count other strings.

For tests, the existing reward-failure test can count log lines through a general helper instead of one tied to the reward failure text. Then I will pin down the banner behaviour: set an empty ad unit id and refresh, and expect exactly two "Failed to load Ad" logs, the original and one retry, with no chain. Then restore the real unit id and refresh, and expect one more onAdLoaded. That proves the flag came back.